The account linking web screen keeps showing the first page it loaded. When the URL or the cookies change after the screen first appears, the embedded WebView does not pick up the new values. It should always show the current URL with the current cookies, so linking does not run against stale data.

The WebView lives inside an AndroidView in ValreDorAccountLinkingWebComposeView. Compose calls the factory of an AndroidView only once for the life of that node, and the factory is what loads the page and probably applies the cookies. The update block only stores the instance in the webView state variable. So a later recomposition with a new url or new cookies leaves the old page in place. One option is to compare and reload inside update. But update runs on every recomposition, so I would need to track the last loaded values. I would also need to make sure the cookies are set before the load, and the flow would be split across two places. Keying the AndroidView on url and cookies is simpler: when either value changes, Compose discards the node and runs the factory again with fresh values.

A new WebView loses its in-page navigation history when the key changes. That is acceptable, because a new URL or new cookies mean a new session anyway. The update block reassigns webView to the new instance, so the close and back handling should follow it, though I still need to check whether the old instance gets released properly. The overlay drawn after the layout in the Box is not affected. A test should compose the screen, change the url (and separately the cookies), and check that a new WebView loads the new URL. It should also check that recomposing with the same values does not recreate the WebView.